The home focus card test walks a session through pause, resume and abandon, but it never checks that the card's category dialog can move a running session to another category. A regression there would go unnoticed. The test should cover that flow.

Right now the test in HomeFocusCardTest starts a focus session and drives it from the card. It pauses, waits for the resume label, resumes, and waits for RUNNING plus the pause label. Then it abandons through the confirm step and waits for ABANDONED. The change-category action the card offers is never exercised. I want to drive it in the same place, while the session is running and before it is abandoned. That way the test checks moving a live session, not a finished one, and it reuses the session already set up.

Inside that flow I trigger offline_focus_change_category, wait until "Work" appears in host.texts(), and tap it. I check the result through the repository rather than the UI: I wait until repository.getSession(session.id) reports the category as "builtin:work". That pins down that the choice is really persisted. The read has to run inside runBlocking within waitFor, because the lookup is probably a suspend call. The category field is named `b`, which is unclear, but that is what the record exposes. No production code should need to change.